The activities pass intent extras, shared-preference keys and "where from" type codes as scattered string and number literals such as "SP_MAIN_USERNAME", "KEY_OBJECT", 3, 4 and 5. A typo or a mismatch between writer and reader fails silently. These should come from a single shared definition per key so that every writer and reader agrees.

In TrafficFinesActivity, the login callback stores the username with the literal "SP_MAIN_USERNAME" in both branches: on error code 0, and on a nonzero code just before the error toast. Every other place that reads this preference has to spell the same string exactly. Nothing ties the two together, so a mismatch would quietly return an empty username. ComParams already holds shared keys such as SP_MAIN_JDINDO and KEY_TYPE, so the username key belongs there too. Both calls in this file should then refer to ComParams.SP_MAIN_USERNAME.

The rest of the cleanup follows the same pattern. Extras that are private to one screen get constants owned by that activity, as DetermineThePaymentActivity does for DECISION_NUM and MONEY. The type codes move into ComParams. The constant values must stay identical to the old literals, or data already saved under "SP_MAIN_USERNAME" would be lost on upgrade. Any other reader of that key still needs checking and switching over. A test should save a value through this path and read it back through the constant.